Program can't answer several questions callers now need. Is it over? Did the server mark it recordable, whatever the license says? Is it only a filler for an EPG gap? Callers such as the recordings code end up re-deriving these from dates and the source. Program also still uses the old Channel and Clock accessor names, so it must follow their renaming to keep building.

Program currently builds its time checks on Clock.getCurrentDate(). isOnNow is true from the start instant inclusive up to, but not including, the end. hasStarted is strictly after the start, and isUpcoming is strictly before it. setChannel copies the number through channel.getChannelNumber(). The Clock and Channel accessors are being renamed to now() and getNumber(), so these call sites have to switch. Other users such as RecordingItem and the EPG category code make the same move, and I still want to look for any remaining callers.

I'm adding three small queries. isPast is written as "not before end", so the exact end instant counts as past. That matches isOnNow excluding the end, and no instant is both on now and past. I'm deliberately not building isPast from hasStarted-style strict comparisons. isRecordable returns only the server's recordable field. canRecord remains the fuller check that also considers license and barring, and the comment says so to keep callers from confusing them. isPlaceholder compares source with EpgSource.NO_PROGRAM.

Tests should pin down three things. At the end instant, isPast is true and isOnNow is false. At the start instant, isOnNow is true and hasStarted is false. isRecordable follows the raw flag even where canRecord would refuse.